When ToolBar is inflated with a theme-wrapped context, such as a ContextThemeWrapper or an android:theme attribute on the view, tapping its back button does nothing. The Activity should close on back however its context is wrapped. Today it fails silently, which is confusing for users.

Today finishActivity casts context straight to Activity and swallows any exception. When the view is inflated under a theme overlay, its context is a ContextThemeWrapper around the Activity rather than the Activity itself. The cast then throws, the catch hides it, and back silently does nothing. The fix is to walk baseContext through ContextWrapper layers until an Activity turns up, then call finish on that. A single unwrap would handle one overlay but not nested wrappers, so a loop is the sturdier choice.

The loop ends either at an Activity or at a context that is not a ContextWrapper. In the second case the cast still throws and is still swallowed, so a truly non-Activity context behaves as it does now. I'll update the comment to describe this. A test should inflate the toolbar inside a ContextThemeWrapper, or inside nested ones, over an Activity and check that back finishes the Activity. It should also check that a plain application context doesn't crash.